Tapping a push notification while logged out opens the login screen, but the receiver keeps going and also runs the live-type handling meant for logged-in users. A logged-out tap should only bring up login and do nothing else.

In NotificationClickReceiver, the handler parses the JPush message into a JpushBean and reads liveId and liveType. It then checks UserSession.getInstance().isLoggedIn(). When the user is logged out, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. It then falls through to the switch on liveType anyway. The existing comment even says so. So a logged-out user gets the login screen plus whatever the switch does, probably opening a live screen that needs a session.

The smallest fix is an early return right after startActivity. I could instead wrap the switch in an else branch, but that adds nesting, and the liveType null check and switch would move inward. The comment also has to be corrected to say the switch now only runs for logged-in users. A test should cover both paths. For a logged-out user, only LoginActivity is launched. For a logged-in user, the switch still dispatches on liveType as it does today.